User permissions for bank accesses are effectively dead: removing a bank's permissions, pruning permissions the bank no longer grants, listing the order types an access may send, finding an existing matching permission, and checking whether an access may use an order type or file format all return zero, null or false. Sync and permission checks built on them silently do nothing or deny everything. These operations should actually query and update the stored permissions. It should also be possible to look up an access's permissions by order type, file format or generalised type, and to give an access a permission for an order type when it lacks one.

Right now almost every static helper on UserPermission is a placeholder. deleteAll and deleteUnknownUserPermissions return 0 without touching the database. findSendPermissionsForBankUser and findUserPermission return null, and both hasPermission checks return false. Only findByBankUser does real work: it queries by bankUser. Anything that syncs permissions from the bank or gates sending on them is therefore broken. Neighbouring entities such as OrderType and Account are getting the same treatment, so I follow their style: Ebean queries through DB.find with where-expressions.

deleteAll should delete every permission whose bankUser belongs to the bank, so I filter on the path "bankUser.bank". deleteUnknownUserPermissions has to keep the permissions the bank still reports and drop the rest of that access's permissions. I collect the ids of the known list and skip any entry whose id is null, because unsaved objects have no row to protect. I add the notIn condition only when that id list is non-empty. An empty notIn is awkward in SQL, and with nothing to keep the right result is to delete all of the access's permissions anyway. I rename the parameter to known to make the intent clearer.

findSendPermissionsForBankUser is findByBankUser narrowed to orderType.transferType equal to SEND, returned as a Query to match its sibling. For findUserPermission, "matching" has to mean exact equality, including absence. A null account means the permission has no accountPermission, and a null authorisation level or max amount means the column is null. A plain eq against null would not express that, so each of those three fields branches between isNull and eq. The account is compared through accountPermission.account. I narrow the return type from Collection<? extends UserPermission> to List<UserPermission>. Callers that iterate or call addAll should still compile, but that needs a check across the project.

Some callers only have a string, and it could be an order type, a file format or a generalised order type. For them I add an overload of findUserPermission taking the transfer type and that string. It ORs the three orderType columns together under the bankUser and transferType conditions. The two hasPermission checks are narrower: one matches orderType.fileFormat and the other orderType.orderType, each scoped to bankUser and transferType, and each returns findCount() > 0. I considered building them on the overload, but that would let a file-format check succeed on a generalised type, which is not what the name promises.

Sync code also needs a way to grant an access a permission for an order type without creating duplicates. I add a package-private grant method. It checks for any existing permission on that bankUser and orderType, and only if there is none saves a new one with authorisation level SINGLE and no account or amount limit. It is a check-then-insert, not an upsert, which is fine as long as sync runs one access at a time. That is probably true, but worth confirming.

Tests should cover the following. deleteAll removes permissions of one bank's users and leaves another bank's intact. deleteUnknownUserPermissions keeps listed permissions, deletes the others, and with an empty or unsaved list deletes all of that access's permissions. findUserPermission distinguishes a null account, level or amount from a set one. The send query excludes FETCH types. Each hasPermission check matches only its own column. grant called twice leaves exactly one permission.